Deserializing an activity log with a "sessionLogs" array depends on the shared array-reading helper returning a real SessionLogsItem[]. It probably does not, so the cast can fail at runtime. Arrays read from JSON should arrive with their declared element type so entities populate reliably.

ActivityLogDeserializer.createEntity reads "sessionLogs" through JsonHelpers.getArray with a SessionLogsItemDeserializer and casts the result to ActivityLogEntity.SessionLogsItem[]. The comment there admits the cast only holds if getArray builds that exact array type. The helper gets only the JSON object, the key and an element reader, and Java erases generics. So it probably has no way to create an array of the right component type and returns something like Object[]. Casting that to a concrete item array fails even when every element is the right type. The same pattern appears across many parsers, including ElsaLiaDeserializer, WarBattlesParser, SystemParser and the tutorial step parsers that read Integer[].

Guessing the component type from the first element would break on empty arrays. Changing every setter to take Object[] would spread loose typing through the entities. I will instead give getArray an explicit element Class at every call site, here ActivityLogEntity.SessionLogsItem.class. The helper can then allocate a typed array itself, so the existing casts and setters stay as they are. The helper's signature and every caller must change together, including ones outside this file. I still need to check what getArray returns when the key is missing or null. A test should deserialize an activity log with one or more session logs, and also with an empty array. It should assert that the setter receives a SessionLogsItem[] and that no ClassCastException is thrown.